The "all requests" screen never shows any orders, even when the server returns some. Each fetched order is converted for display, but the list handed to the adapter stays empty or stale, so users cannot see their request history. Each fetch should show the current orders.

The presenter keeps a field `list` of `OrderAllSugar` that the adapter is built from. In the response handler it loops over `item.getOrders()` and fills a new `order_all` object with fields like the receipt link, share text and is_service. But the object is never appended to `list`, so every converted order is thrown away. The field is also never initialised, so it is probably null unless some other path assigns it, which risks a crash when the adapter uses it.

I'll initialise `list` to an empty `ArrayList` at declaration, clear it on each successful response before the `orders.size() > 0` check, and add each `order_all` at the end of its loop iteration. Clearing before the size check means an empty response leaves the list empty, so the empty state stays correct and no old rows remain after a refresh. A test should check that N returned orders give N adapter items, and that a second fetch replaces the first set rather than appending to it.